Deep-copying an InformalFailureModeDefinition currently returns an empty instance. Its identifier, description, electronic service, responsible party and behaviour restrictions are all lost. A deep copy should carry all of these over, so that copied models stay complete and usable.

Right now extDeepCopy checks objectMap for an existing copy, creates a fresh instance through PROXY.refCreateInstance and registers it in objectMap under refMofId(). Then it returns that instance with nothing filled in. The memo map is already set up to handle shared and cyclic references. The population step was simply never written, so every copied failure mode comes back blank.

I'll copy the two plain values, identifier and description, directly. The electronic service and the responsible party are references to other model objects, so I'll deep-copy each through its own extDeepCopy with the same objectMap, casting to ElectronicServiceDefinition and PartyDefinition. Passing the same map keeps shared targets shared and stops infinite recursion, which is why the copy has to be put into objectMap before any field is filled. Either reference may be null, so I guard both. For behaviour restrictions I iterate the collection, deep-copy each element as an ExtObject, and add it to the copy's collection. A test should check that every field survives, that a null service or party stays null, and that an object referenced twice maps to a single copy.